Two problems show up when leaving the daily screen with back. Favourites changed just before back are not saved, so they come back wrong on the next start. Pressing back within the first second after a resume still lets the delayed ad/music step fire, so music starts after the screen is gone. Both should be fixed: back should save favourites, and nothing should start once the screen has gone.

Right now onResume posts message 2 on mHandler with a one-second delay. That message starts ads and music and checks the subscription flag. onPause pauses adView but leaves the pending message in the queue. onBackPressed only posts message 3, which stops the music after 100 ms. So if back comes inside that second, message 3 runs first and finds nothing to stop. Then message 2 fires and starts music for a screen that is being destroyed. The simplest fix is to drop message 2 in onPause, because every way of leaving the screen passes through it. Guarding inside the handler on some finishing state would be more fragile. I also need to update the comment next to the post in onResume.

For favourites, the leaving path apparently persists already, but the back path does not. I'll call myApplication.writeFavItem() in onBackPressed before the music stop. The tests should pin down two things. First, a heart toggled off followed by back is persisted as empty after the app is re-created. Second, after pause/resume, back and teardown, myMediaPlayer is still null once more than a second has passed.